The list adapters for licenses and resource links use opaque parameter and local names such as py1, arg0, arg2 and py. Readers have to puzzle out what each one holds. Give them descriptive names so the adapters read clearly, with no change in behaviour.

LicenseAdapter takes its list as py1 and stores it in items. getItemId takes arg0 and returns it as the row id. getView takes the parent ViewGroup as arg2 and casts the current element to a local called py before setting holder.titleView's text from py.title. The origin of these names is unclear, and they say nothing about their contents. I'll rename them to licenses, position, parent and license. position and parent match what the BaseAdapter overrides conventionally call these arguments, and getView already names its first argument position.

ResourceAdapter has the same pattern, so I'll rename its names to links, position, parent and link to keep the two adapters consistent. The renames are purely local, so there are no callers to update. The existing comments about row ids and view recycling still hold. Behaviour stays identical. The item ids are still the positions, and resource rows still show the title numbered from 1. A test only needs to confirm that both adapters render and return the same ids as before.